Every subclass of PlayerWrapper has to implement a long list of abstract hooks (applyConfig, the createBackingValue/createDefaultValue pair, seekToPosition, bindRenderer, onReset, the typed get/put accessors and others), even when it wraps a target that only needs one or two of them. Small wrappers end up full of empty stubs. The change-notification entry point is also called registerKey, while the database query layer calls the same operation notifyQueries. Subclasses should override only what they use, and the notification call should have one name everywhere.

PlayerWrapper is an abstract class that forwards a large surface to a single `target`, cast to whatever role is being served: PlaybackEngine, Map, HeaderStore and so on. Alongside the forwarding methods it declares many abstract methods that have nothing to do with each other. There is configuration (applyConfig), value factories (createBackingValue, createDefaultValue, setBackingObject) and seeking (seekToPosition). There is renderer binding (bindRenderer) and a reset hook (onReset). There are also typed offset accessors: getDouble, getFloat, getBoolean, putBoolean, putByte, putDouble and putFloat. A concrete subclass cannot compile until it supplies every one of these, so any wrapper that only needs a few of them has to stub out the rest.

My plan is to keep the class abstract but give each of these hooks a concrete default that throws UnsupportedOperationException carrying the method's own name. Subclasses then override only the hooks they actually serve. Any existing override keeps compiling, because the signatures stay the same and an @Override annotation still has a method to match. I also considered splitting the hooks into separate interfaces. That would be a bigger restructuring, and every caller currently reaches these methods through PlayerWrapper, so I am leaving that alone for now. Returning quiet defaults such as null, zero or false is the other option I rejected: a subclass that forgot an override would then produce wrong values with no sign of the problem. Throwing makes the mistake obvious, and because the message is the method name, the failing hook is easy to find.

The trade-off is that a missing override no longer fails at compile time. It only fails when the method is actually called. I accept that. Before relying on the defaults, though, I want to check each existing concrete subclass and make sure that any hook it really depends on is still overridden. A subclass that deleted a stub on the assumption that the hook is never called could start throwing on some path that does call it.

The second part of the change is renaming registerKey to notifyQueries. Its body stays the same. It casts the target to HeaderStore and reads the current ChangeSet from changeRef. If a change set is active, the key is recorded against it. If none is active, the method's documentation says the consumer fills a fresh set through event 6 and the collected names are written to the store immediately. The query base class already offers notifyQueries(int, Consumer) with the same transaction-versus-immediate behaviour, and the DAO code calls it under that name. Using one name makes it clear that both methods do the same job, and it means code that calls the operation does not have to care which of the two holders it is talking to.

For this to work, every call site of registerKey across the project has to move to the new name. I also need to check whether any subclass overrides registerKey. If one does, that override would silently become a separate method, so it has to be renamed as well.

Tests should pin down three things. First, calling an un-overridden hook such as putFloat or bindRenderer throws UnsupportedOperationException with that hook's name as the message. Second, a subclass that overrides a hook still has its own implementation called. Third, notifyQueries behaves as registerKey did. Inside an active change set it records the key and does not write names straight away. With no change set, it writes the collected names to the store at once.